When I open an existing address from the address list, change only the recipient's name and save, the saved record does not come back intact. The street and area from the original address are not carried through. The district code is taken from whatever place was last picked on the map, which may be a different address entirely. Editing one field should leave every other field of that address as it was. Separately, saving currently writes the whole request, including the person's real name and ID-card image links, to the error log. That should stop.

On save, the screen builds an addressManageRequest from its fields. The district code does not come from the `districtCode` field. It comes from `AppConfig2.getAdCode()`, which `onActivityResult` overwrites on every map pick. In edit mode, a user who never touches the map gets a code left over from some earlier pick, or none at all. The populate path for a loaded request also sets only `mDisTv`'s text from `request.getArea()`. It never assigns `area` or `address`, so the save path, which probably reads those fields, sends them empty and the street is lost.

I want the screen's own fields to be the source of truth. When a request is loaded, I assign `area` and `address`. Reading the address needs a getter on AddressRequest, which has a setter but no accessor. For the district code I use `districtCode` when it is non-empty and fall back to `AppConfig2.getAdCode()` otherwise, so the create flow keeps working if only the global was set. I still have to confirm that the load path actually fills `districtCode`. `onActivityResult` keeps calling `AppConfig2.saveAdCode`, because `onSaveSuccess` still reads it, and I narrow the comment there to say so. I also replace the `Log.e` that dumps the serialized request with a plain debug message.

A test should open the first listed address ("长风街") for editing and wait for the name "小万" to load. It then changes only the name to "万小姐", saves, and waits for the activity to finish. Finally it checks that the stored first address has the new name and still has the address "长风街".